The application object no longer builds: it imports the context holder from a package where that class no longer lives, and it starts MMKV through a call with an unclear name. Callers also expect the main-thread handler accessor under `getMainHandler`. Startup must compile and initialize storage correctly again.

Today `App` imports `AppContextHolder` from the `holder` package. The holder now lives in the `app` package, where it keeps the application context and tracks live activities, and it also falls back to the current application before `init` runs. `App` has to point at that class. In `initAfterAgreeContract`, storage is started with `MMKV.i(this)`. That name is unclear, and MMKV's documented entry point is `initialize(Context)`, so I switch to that and leave the log line and the surrounding setup, such as `k_2.a`, untouched. The static handler accessor is renamed from `getMainThreadHandler` to `getMainHandler`. It still returns the same `mMainHandler` field.

The rename breaks any remaining callers of the old name. I still need to search the project and update them rather than keep a second alias, because two names for one handler invite drift. Other imports of `holder.AppContextHolder` elsewhere probably need the same fix. A test should check three things: that `initAfterAgreeContract` leaves MMKV usable afterwards, that `App.getMainHandler()` returns a handler on the main looper, and that the holder's context is non-null after `App.onCreate`.